The provider factories, including the MaxTrainerWorkoutManager one, pass each module result through an unclear helper, f_2.e, before returning it. Readers cannot tell what that call guarantees. The factories should use the standard Dagger null check for provided values, so that a module returning null fails plainly and readably.

Today the static providesMaxTrainerWorkoutManager method hands the module's result to f_2.e and returns whatever that gives back. The nearby comments admit that callers receive "whatever that call hands back." The name tells me nothing, and the same pattern appears in AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule factories. Rather than document or rename the helper, I will call Preconditions.checkNotNullFromProvides. That is Dagger's own contract for @Provides results: it returns the same reference or throws NullPointerException on null. This also removes the dependency on the t8 package from every factory.

Each file swaps the import and the wrapped call. The argument lists, and the fact that every get() call goes back to the module, do not change. The comments that still mention f_2.e need a look afterwards. A test should confirm two things: a non-null module result comes back as the identical instance, and a module returning null throws NullPointerException.